The "Me" tab page no longer builds against the rest of the app. It still refers to helpers, models, callbacks and view-model members that the project does not provide under those names: history rows, VIP tag state, red-dot and banner data, the analytics page name, avatar and image loading, remote config lookup, routing arguments and dialog dismiss hooks. The page needs to compile and behave as before: same analytics events, same history, banner, VIP tag, welfare and red-dot display, same dialog chain on resume. The other pages reworked alongside it are already aligned with these APIs.

Right now the fragment reads its state through accessor calls such as historyData(), botData(), welfareJumpConfig(), userInfo(), noticeState(), bannerData() and messagePointOpenState(). The view model I have to work with instead exposes LiveData properties. From what I can check, welfare, tagInfo (now typed as VipAreaTag) and bot are MutableLiveData fields, and I expect history, user, banner and redDot to follow the same pattern. Its loaders are refreshAll, loginText, getHistoryList and getMineMessageRedDot, not loadPageData, loadPageConfig and loadResumeData. The customer-service call is botTokenCallBack, and the VIP merge check is shouldShowVipMergedTip. I will switch every observer and call over. The onResume body becomes refreshAll, loginText, getHistoryList and getMineMessageRedDot, followed by runSequentialDialogs. The retry listener calls refreshAll and loginText and then the dialog chain.

The remaining breakage is spread across many small helpers, and I want call sites to stay readable. The page uses toggleShow in many places, so I will import app.common.setVisibleOrGone under that alias instead of rewriting each visibility toggle, the same way click is already aliased as onClick. The welfare banner image is a remote URL, as is the avatar, so both go through loadUrl with their existing placeholders. The nickname fallback uses UiUtils.maskPhoneNumber. The history list switches to the drake BRV utilities: linear, setup and the models property instead of setModels. The row type becomes MePageHistoryListItemVM, and click wiring moves into onCreate. RemoteConfig is read with getValue, keeping the PayConfig(0, 1) fallback, and routerBy takes loginFromSource rather than source.

VIP tag handling keeps the same branches, now reading VipAreaTag fields. isShowPayOrder shows the pay tag. Otherwise isShowGood shows the good tag, with goodLabel as the label and goodPrice as the price. An empty goodPrice hides both the price and its hint, and an empty goodLabel hides the tag even inside that branch. Both tags are reset to GONE first, so a tag that has neither flag set shows nothing. Banner clicks report data.id for both element_id and banner_id. A banner without a scheme is still reported and still does not navigate.

The fragment's interfaces change too. VisibilityAware with its isEnabled and isPageHidden properties goes away. The class implements MainAdapter.TabVisibility, which takes an isEnabled() function returning adHidden, alongside FlagProvider. isPaused stays as a field. Every analytics call switches from pageName() to describe(), and the override itself is renamed; the "page_me" string does not change. Banner lifecycle binding becomes setLifecycleRegistry. The teenager and VIP-merged dialogs expose a dismissListener property instead of setter methods, so I assign lambdas. I keep the continuation.isActive guards so that a dismiss after cancellation, or a second dismiss, never resumes the coroutine twice.

The edge cases I want to preserve: history emptiness drives both the empty view and the right arrow, and it sets hasHistory, which gates the history click. The welfare routes still fall back to the login screen when the top URL is null or empty. The message click still sets redDot to false, and the observer maps that to GONE. The customer-service identifier still renders a missing user_id as "null" and a missing mobile as an empty string.

Beyond compiling, a test should pin down a few behaviours. onResume triggers all four loads and then the dialog chain. A VipAreaTag with an empty goodPrice hides both price views. A null or empty history list shows the empty view and hides the arrow. A banner click reports the same id under both keys. The dismiss listeners resume the dialog chain exactly once.